The response package has a helper described as a safe way to get a non-nullable `NotificationModal`, but there is no model for the dialog the server sends with an error or result. We need one that parses the server's JSON fields: title, message, confirm and cancel buttons, and the optional actions for each button.

The file already documents a helper for retrieving a `NotificationModal` that is never null, and it has Android `Context` and `R` imports in place. What is missing is the data type that Gson fills from the server payload. I'm adding it as a Kotlin data class. I use `@SerializedName` wherever the JSON key differs from the name I want in code: "message" goes to `body`, "button" to `buttonText`, "cancel" to `cancelButtonText`, and "button_action" and "cancel_action" to the two action strings. The key for `title` already matches, so it needs no annotation.

Title, body and button text are non-null because every dialog needs them. The cancel button and both actions are nullable and default to null. Gson skips Kotlin defaults and can leave a "non-null" field null when a key is missing, so the safe-retrieval helper probably has to guard against that. The actions stay plain strings. Their meaning belongs to `NotificationModalAction`, which I need to check. A test should parse sample JSON with and without the optional keys and check that each field maps correctly.